UpdateInfo, the update data sent at tag 6 of SetWbAiRobotAttrsReq, serializes itself through stream classes named y8.c_2 and y8.d_2 and calls single-letter methods such as m, k, n, i, y, g, h and e. It already extends com.qq.taf.jce.JceStruct. These names say nothing about what each call writes or reads, so the code is hard to read and hard to keep consistent with sibling structs. UpdateInfo should use the readable JCE stream types and method names that its sibling structs are moving to. Its wire behaviour must not change.

Today writeTo takes a d_2 and readFrom takes a c_2, both imported from y8. On the writer, m writes a String, k a nested struct, n a list and i an int-like value. On the reader, y reads a String, g a struct from a cache sample, h a list from a cache sample and e a primitive with the current value as default. The opaque names are the whole problem. The tags and the logic are fine.

I'm switching UpdateInfo to com.qq.taf.jce.JceInputStream and JceOutputStream, the same move sibling structs like GenAiAvatarListRsp, AiBasicInfo and PGCInfo are making. On the writer, every call becomes an overloaded write(value, tag), and overload resolution picks the right variant by argument type. That means the declared types of avatar, stRelation, vecCharTag and access have to resolve to the struct, collection and primitive overloads. I still need to confirm access's type so it doesn't slip into a different width. On the reader, strings use readString(tag, false) and everything else uses read(sample, tag, false).

Behaviour must stay the same. Tags 0 to 5 stay in the same order. The null checks stay, so null strDesc, avatar, strHello, stRelation and vecCharTag are still skipped, and access is always written. The cache_* samples stay as element templates, and the unchecked ArrayList<CharTag> cast remains. Avatar and RelationInfo probably need the same stream migration, or their writeTo/readFrom overrides won't match JceStruct's signatures. I'll check every remaining y8 import in the project. A test should round-trip a populated UpdateInfo and one with null fields and compare the bytes against the previous encoding.